Repeatable XFDF field values sometimes come back truncated. A SAX parser may deliver one element's text in several pieces, and only the last piece is kept. Field values need to be read in full, with line endings normalised as before, regardless of how the parser splits the text.

Right now characters() in RepeatableXFDFParser overwrites fieldValue on every call with a new String built from the chunk, then runs it through FormUtil.adjustCR. SAX gives no promise that an element's text arrives in one call. Long values, or values around entities or buffer boundaries, can be split, so all but the last piece are lost. Its own comment admits the replacement behaviour. The null check after building a new String is also pointless.

I'll append each chunk instead: normalise the chunk with adjustCR, then concatenate it onto fieldValue if one is already there. For that to work, fieldValue must be reset at the start of each element. I'll set it to null in startElement right after xmlKind is settled, so text from an earlier element never leaks into the next one.

One edge case: a CR at the end of one chunk and an LF at the start of the next are each turned into LF on their own, which gives two LFs where there should be one. That probably needs a look.

A test should feed a value through characters() in several pieces and check that getRepeatableData holds the whole string. A second test should check that consecutive fields don't bleed into each other.